The cart model names are muddled. A cart item's name, a cart's id and a cart's notes use cart- or customer-flavoured names even though they describe a menu item or a facility. The models are being renamed to match what they hold. Every screen that reads them, including the menu item ordering screen, must keep compiling and behave as before.

This fragment reads the cart models in two places. The preview click handler passes `item.getItemName()` to `PreviewFragment.newInstance`. The hours logic looks up the facility with `getMenu().getCartId()`. Once `MenuCartItem.getItemName` becomes `getName` and `FacilityDb.getCartId` becomes `getId`, neither call compiles. Both getters still return the same thing: the menu item's name, and the long passed as the first constructor argument. So switching the calls keeps the behaviour.

I could keep the old getters as aliases, but that leaves two names for one value, which is the confusion being removed. The comment saying the cart id serves as the facility id still fits, because the value is unchanged. A null facility still falls back to the menu hours alone. Other callers such as `PlaceOrderMenuFragment` and `PlaceOrderRequest` need different renames. A test should check that the preview gets the item's name, and that a facility with `isPreventOffHourRequests` still supplies the start time.